When someone taps follow on a user while signed out, they go to the login screen. Once they sign in, the follow they asked for should actually happen and the screen should close with a success result. Today nothing checks that this deferred follow really completes.

The existing sign-in tests launch LoginScreen, type credentials and check that the screen finishes with RESULT_OK. They do not cover the path where the login screen is opened to carry out a pending action. In that path the intent has review_from set to "followUserScreen" and a followUserId. The login flow probably reads those extras and calls the follow API after a successful sign-in. If that breaks, the user signs in but silently never follows anyone, and the existing tests would not catch it.

I'll add a test that launches LoginScreen with those extras and the target id "1", then types the vikram credentials. It waits until the screen is finishing, which covers both the sign-in and the follow request. The test then pins down three things. The last call to HIQConstant.FOLLOW_API hit /v1/follow/1. The fake server's store has a follows row with follower "2" and followed "1", which is probably vikram's id. And the result code is RESULT_OK. Checking the store as well as the path proves the follow was actually persisted. Waiting on isFinishing avoids relying on a fixed delay.